Screens such as the no-password login, search, contributions, comments, station image submission and the push receiver start their server requests by calling the controller manager's startTask with a bare integer, 54. Nobody reading these call sites can tell what 54 means, and if the ID ever changes every copy has to be found by hand. The request ID for the generic basic task should have one named definition that all these callers refer to. Request behaviour must not change.

Right now each request in NoPasswordActivity builds a JSON object with BasicTask.REQUEST_URL_FIELD, some parameters and an activity_flag, then passes it to ControllerManager.startTask(54, json). I find the same pattern in three places in this activity: the getUserInfo call, the phone-and-code call and the phone-only call. The other screens repeat it: MyJPushReceiver, SubmitStationImagesInfoActivity, DidiLoginActivity, the three MyContribution fragments, CommentGasStationFragment, SearchGasStationActivity and SearchListActivity. The literal 54 says nothing to a reader and is easy to mistype.

I want a shared constants holder, RequestIDs in com.prilara.android.consts, with REQUEST_BASIC_TASK set to 54. Each call site imports it and passes the named constant. I could put the constant on BasicTask, which every caller already imports. But a separate consts class gives room for other request IDs later and keeps task IDs out of the task implementation. The value has to stay exactly 54. Whatever maps IDs to tasks on the controller side probably still uses a bare 54 or a switch on it, so that needs a look, and it would be good to point it at the same constant.

This is a pure refactor. The URLs, parameters and activity_flag handling stay as they are, and so do the try/catch blocks. There are probably more startTask(54, …) calls in files I haven't changed yet, so I should search the whole project for them. A test only needs to show that the constant equals 54 and that these screens still dispatch the same request as before.